The adapter lookup code in AdViewAdapter has needless clutter. One branch stores the result of getNetworkAdapter in a local only to return it right away, and another has an else block that sets an already-null adapter to null. Tidy this so it is easier to read, with no change in behavior.

In AdViewAdapter, the registry lookup fetches the adapter class for ration.registryKey. When the class is found, it calls getNetworkAdapter with adapterClass, adViewManager and ration, puts the result in a local, and returns that local. Otherwise it falls through to unknownAdNetwork. Further down, a method checks whether adapter is non-null, logs "Valid adapter, calling handle()", calls handle(), and then returns adapter. Its else branch assigns null to a reference that is already null there, so it does nothing. Both spots are small noise rather than bugs.

I'll return getNetworkAdapter's result directly and drop the empty-effect else. I'm not restructuring further, for example by collapsing the if/else on adapterClass into a ternary, because that gains little readability. The null path still returns null, and the non-null path still logs and calls handle() before returning. A test could confirm that an unregistered key still routes to unknownAdNetwork, and that a null adapter comes back as null without handle() being called.